ModuleInfoModel does not map the JSON key "answerModule" onto its answerModuleAll field. It also builds the H5 payload through a toJson() extension that does not resolve. The raw answer module data needs to deserialize correctly and be passed through to H5 as JSON again.

Right now answerModuleAll carries @field:EventBus("answerModule"), taken from json.EventBus. That annotation has nothing to do with Gson, so Gson probably never binds the "answerModule" key to this field and the map stays null. Gson's own @SerializedName is the annotation that renames a field's JSON key, and the file already depends on Gson through its GsonBuilder import. I'll swap in SerializedName and drop the EventBus import.

The same block sets moduleDataForH5 with answerModuleAll?.toJson(). That extension appears to come from the same dubious source, so I'll serialize the map directly with GsonBuilder().create().toJson(it) inside a let. When the map is null, moduleDataForH5 still ends up null. A test should deserialize a payload that contains "answerModule" with keys AnswerModule does not declare. It should then check that answerModuleAll is filled and that moduleDataForH5 keeps those extra keys. Other files that used this toJson extension probably need the same check.